The wallet earnings screen (AppFragment) fetches guide earnings through an oddly named reference, `RepositoryKt$arashi$2`.INSTANCE, and a Java-style `Repository.getApi()` accessor. It should use the same repository access and response transformer as the other screens, so it builds reliably and stays consistent.

In requestDatas, AppFragment calls `Repository.getApi().getGuideEarnings()` and composes the stream with `RepositoryKt$arashi$2`.INSTANCE. It is unclear why the code names that class; it is not a name I want Kotlin source to depend on. MyBalanceOutActivity and CityRepository already compose with a plain `arashi2`, and CityRepository reads `Repository.api` as a property. So I am switching this fragment to import `arashi2`, pass it to compose directly, and use `Repository.api.getGuideEarnings()`. The scheduler setup and the `Consumer<ProcessData<*>>` handler stay as they are.

OutDetailFragment calls `arashi2()` with parentheses, while the other screens pass `arashi2` as a value. I follow the value form, but I still need to check what `arashi2` actually is so that the call sites agree. AccountFragment has the same old pattern and needs the same fix. A test should confirm that the earnings request still goes through the same transformer and that the screen fills in its data as before.